The accessors in MessageReferenceType address their members by bare slot numbers (0 and 1), and they wrap every call in a redundant `(BusinessObject)this` cast. This makes the link between each accessor and the member it touches hard to see. It also means a reordering of members could silently break the mapping. The accessors should refer to each member by its named slot constant, as the other business object classes are being moved to. Behaviour must stay the same.

Right now getMessageReferenceType, hasMessageReferenceType and setMessageReferenceType hard-code slot 0. The three MessageReferenceInfo accessors hard-code slot 1. Each call goes through `((BusinessObject)this)`, even though the class already extends BusinessObject, so the cast adds nothing. The related classes are switching to named slot fields such as m_serviceContractCode and m_SelectionType, and this class should follow the same pattern. I'll use m_messageReferenceType and m_messageReferenceInfo in place of 0 and 1, and call the inherited methods directly on `this`.

I'm keeping everything else as it is. The primal kinds stay 7 for the string member and 12 for the Node member. The tag strings "messageReferenceType" and "messageReferenceInfo" stay, because the comments tie them to s_elementsByTagName and to the metadata. Before relying on the constants, I need to check that the two fields are declared in this class and hold 0 and 1 in the order the metadata registers the members. If they don't, the getters would read the wrong slot. A test should set each member and read it back, check that each has* method reports presence correctly, and confirm that setting one member does not make the other report as present.